Coroutine code in the app still dispatches work through custom helpers and oddly named dispatcher references instead of the standard kotlinx.coroutines APIs. This makes the code harder to read and maintain. The start-values use case in the manager-apps flow, along with similar spots, should use plain standard coroutine calls, with behavior unchanged.

StartValuesUseCase currently wraps its main body in AndroidHelper.runInContext, passing a lambda and Dispatchers.Default as a trailing argument. The lambda uses labeled returns on runInContext to yield false when getAppsRestrictionModeUseCase gives back null, and true after handleNewAppRestrictionMode runs. Since the function is already suspending, withContext(Dispatchers.Default) does the same thing directly. I keep the dispatcher as Default, update the labeled returns to return@withContext, and swap the AndroidHelper import for withContext. The null path must still return false before handleNewAppRestrictionMode is called. I also keep setting manager.familyMemberDevice inside the block, as it is now.

The same cleanup applies elsewhere. UpdateManageMode gets withContext(Dispatchers.IO). The j0_2 references become Dispatchers.Default or Dispatchers.IO, and the CooldownTimer.createScope and CoroutineLauncher calls become CoroutineScope(...).launch. A test should check that the use case returns false on a null restriction mode and true, with manager state updated, otherwise.